Selecting a data set in the project tree does nothing for the map window that is currently open. It should: clicking an experiment's data set in the tree should hand that data set to the active map document, so users can switch what a map shows without opening a workflow. This needs test coverage through the real program start-up. It also needs a shared test project with more bins and more varied values. The existing workflow tests must keep passing and should drive the workflows the way a user does: the lists are filled once when the dialog appears, and then the user picks entries.

In the workflow tests, a small helper named choose calls workflow.refresh() and then sets the selected indices on one list. Every test uses it at least once. So refresh runs again before the mappings, data or pathways selection, even after another list already has a selection. A real dialog refreshes its lists when it is shown and not between the user's clicks. I am also reworking how data selection flows from the project tree. If refresh rebuilds the list models, each extra refresh would probably throw away the earlier selection. The tests would then pass or fail for the wrong reason. For example, Venn's "(1 chosen)" message could be checked against a mappings list that had been cleared behind its back.

I am dropping the helper rather than teaching it to keep selections. The helper hides an odd call order, and nothing else needs it. Each test now calls workflow.refresh() once, right after the workflow is built. It then selects entries directly with setSelectedIndex. The later multi-selections with setSelectedIndices stay as they are. In the map test, refresh also has to come after the chromosome file is added to the tree. That already holds, because the workflow is only built after addFiles.

The shared fixture in ProjectTreeTest moves into a fill method that adds the mapping and experiment to any tree. The program-level test can then fill the tree found in the real frame. The mapping grows from two bins to six, with 24 items, and the values become less regular. The workflow tests rely on that fixture through the tree from project, and they only select data indices 0 to 2 and mapping index 0. Those positions still exist with cold, heat and drought and the single mapping file. The expected check messages should therefore be unchanged, but each assertion is worth rereading against the new data.

The new behaviour itself is pinned down in the start-up test. It shows a MapDocument that records what setDataProvider receives. It then selects the second data node under the first experiment on the event thread and expects exactly "[heat]". The workflow tests should keep checking each validation message in order. These are the missing mapping, too few data sets, the Venn count, the missing chromosome or mapping, and the missing data set, with a single refresh per workflow.